The NFSe emitter block has two problems. First, the emitter's e-mail is XML-escaped by hand before it goes into the model. If the XML serializer also escapes it, characters like "&" probably come out double-escaped in the generated document. Second, the ISS mismatch warning fires even when the stated and calculated amounts are numerically equal and only their decimal scale differs, such as 25.0 against 25.0000. This produces misleading log noise. The e-mail should come out correctly encoded, and the warning should fire only on a real difference in value.

Right now the emitter e-mail is built by turning a blank value into null with BuildXmlUtils.nullBlank, stripping it with BuildXmlUtils.strip, and then passing it through StringEscapeUtils.escapeXml11. That last step puts entity text into a field that probably gets marshalled by a serializer that escapes on its own, so an "&" would likely end up as "&amp;amp;". I'll drop the manual escaping and keep the null/strip handling, leaving encoding to marshalling. I won't try to special-case which characters get pre-escaped, because any pre-escaping conflicts with a serializer that escapes text. Once that call goes, the commons-text import is unused in this class and can be removed. Null input still has to flow through as null. It's worth checking that the marshaller in use actually escapes text content.

The ISS check compares valorIssNota and valorIssCalculado with BigDecimal.equals, which treats scale as significant. So values that are numerically equal can still trigger the "Valor do ISS informado na nota difere do calculado" warning. Switching to compareTo(...) != 0 compares by value only. The calculated value is still what goes into setVISSQN, so output doesn't change. I'll rewrite the comment to match.

Tests should pin down three things. An e-mail containing "&" should serialize with a single escape. A blank e-mail should end up null. And ISS values of 25.0 versus 25.0000 should produce no warning, while genuinely different values still do.